Composable two-argument callbacks such as ScreenLambdas extend a suspend-lambda base class, even though they are plain synchronous functions that get a Composer and flags and return Unit. They should use the ordinary lambda base instead, so their type says what they really are and they don't carry coroutine machinery they never use.

Today ScreenLambdas extends SuspendLambdaBase and implements ComposeFunction2. The same holds for many sibling classes across packages, such as LookupUrlScreen, ParamsBinder and ComposableWrapper, importing SuspendLambdaBase from several different packages. These classes only hold captured arguments and sometimes an index, then run a composable body. Nothing suggests they suspend, so the base class misstates their contract. Each one should extend kotlin.jvm.internal.Lambda<Object>, the usual base for non-suspending Kotlin lambdas. I am not creating a new shared base class, because the standard one already exists.

For each class I swap the import and the extends clause and leave the fields and the index dispatch alone. Lambda's constructor takes an arity, so I still need to check that every constructor passes one that fits ComposeFunction2. Any super call or override that was specific to the suspend base also needs a look. Tests should show that each index still reaches the same body, including the default case that serves rightButton at 29.